GamingActivity still casts the results of findViewById by hand, both the banner container handed to AdsUtils.loadBanner and the games RecyclerView. Since findViewById is generic, these casts are redundant, add noise and lint warnings, and hard-code a container type. The activity should read cleanly with the same behavior.

In onCreate, GamingActivity casts findViewById(R.id.admob_banner) to LinearLayout before passing it to AdsUtils.loadBanner, and casts findViewById(R.id.recyclerviewGames) to RecyclerView. With the generic findViewById in AndroidX, the return type is inferred from the assignment target or parameter, so both casts are redundant. Dropping the LinearLayout cast also leaves the LinearLayout import unused, and that import should go. The same cleanup applies in MainActivity, PlayingActivity and GameAdapter's view holder, and GameAdapter's Activity cast around startActivity is also redundant because Context already provides startActivity.

The banner call needs care. Inference only works if loadBanner's parameter type is concrete, probably LinearLayout or a ViewGroup, and I still need to check that it is not an overload or a generic that makes the call ambiguous. A wrong layout type in XML would still throw a ClassCastException, and the try/catch around the call already swallows that. This is a compile-only refactor, so a build plus a launch showing the banner and the two-column grid is enough.